The live room activity, along with other screens, builds debug strings with `new StringBuilder(...).append(...)` that go nowhere: nothing logs them and the result is discarded. They waste allocations and clutter the code. These dead statements should be cleared out without changing any behaviour.

In `LiveRoomActivity`, `onChangeStatusSuccess` builds two StringBuilders holding the old and new `followStatus`. The setup code that reads the bundle builds six more, for `liverId`, `isLiverSelf`, `liverHead`, `liverNickname`, `liverStatus` and `followStatus`. Each result is thrown away, so they only allocate. They look like leftovers from log calls whose logging part is gone. I could put real logging back behind a debug check, but nothing here asks for these values, so deleting the statements is the plain fix. Every removed expression only reads fields or locals and appends them, so nothing else the method does depends on them. The toast, the assignment to `followStatus`, `refreshFollowView()` and the view lookups all stay as they are.

The same pattern turns up in many other classes: follow and tab click listeners, web view clients, async tasks, handlers and order screens. They get the same cleanup. A test only needs to confirm the behaviour is unchanged. For example, a successful status change still shows the toast and refreshes the follow view with the new status.